The activity service client no longer compiles against the current networking layer. `Requester` is now a plain, non-generic class, and the callback-style methods' signatures no longer line up with how callbacks and `enqueue` are typed elsewhere. Sibling clients (common, music, new-user, screen-casting, shop goods) are already being brought into line. The activity client should build again with the same behaviour: same method paths, same "request" key, same parsed response types. Its callback methods should also admit a null response the way the other clients now do, so callers can rely on one consistent contract.

Today every callback-style method in ActivityServiceClient builds its call as `Requester<RequestX>(path, linkedMapOf("request" to request), TypeToken<ITResponse<ResponseX>>.type)` and passes it to `enqueue` with a `MethodCallback<ITResponse<ResponseX>>`. The suspend variants build the same kind of `Requester<RequestX>` inside `suspendCancellableCoroutine`, wrap resumption in a local callback object, and turn failures into a response carrying a code and a message. Every one of these spots supplies an explicit type argument to `Requester`.

The cause is the networking layer. `Requester` is used elsewhere as a bare type (the shop goods client declares `val requester: Requester`), so it probably takes no type parameter any more, and `Requester<...>(...)` fails to compile. `ITClient.enqueue` also now takes a `MethodCallback<Any?>?`, and `clientMap` now allows a null key. The overrides here have to match the `ActivityService` interface exactly. Because the sibling clients now take `MethodCallback<ITResponse<ResponseX>?>`, the activity interface probably declares the nullable form too, and I still need to confirm that before I touch the overrides.

The smallest fix is to drop the explicit type argument and keep everything else in each constructor call as it is: the fully qualified path, the `linkedMapOf<String, RequestX>` with the "request" key, and the `TypeToken<ITResponse<ResponseX>>` type. The TypeToken still matters because it carries the generic response shape for parsing, and nothing about that changes. The code does suggest another route, the common client's `mutableMapOf<String, Any?>` plus a separate params assignment, but rewriting into that style would churn every method for no gain. I am also not switching the TypeToken to a nullable inner type the way the common client does. That client moves the question mark inside `ITResponse`, but this interface puts it on the outer `ITResponse`, so the parsed type should stay `ITResponse<ResponseX>`.

For the callback signatures I change eight methods to `MethodCallback<ITResponse<ResponseX>?>`: getInviteActivity, getProgramCards, inviteActivity, invitePkOperation, playWayPolling, shareActivityPage, subProgram and vipSign. `subProgram` keeps its single-line signature, and only the type changes. The suspend functions keep their return type `ITResponse<ResponseX>` and their local callbacks keep a non-null `onSuccess(result: ITResponse<ResponseX>)`. I only change how they construct the requester. Whether handing those non-null callbacks to the new `enqueue(MethodCallback<Any?>?)` still type-checks depends on how `MethodCallback` declares variance, and that needs a look when I build.

The main edge case is a null success result. With the nullable callback type, callers of the callback-style methods now have to handle a null `ITResponse` themselves, so their call sites probably need small updates and should be checked. On the suspend side, if the layer ever delivers null into a non-null `onSuccess`, Kotlin's parameter check would throw instead of resuming the continuation. I am not changing that here, but I want to know whether `enqueue` can actually produce null before I rely on it. Cancellation, the `isActive` guard, and the -1 default error code are not touched by this change.

A test should pin down that each method still sends its exact path, `com.dordalio.protocol.activity.service.ActivityService/<method>`, with the argument under "request", and that the reply parses into `ITResponse<ResponseX>` rather than an untyped map. It should also check that a callback-style call given a null result reaches the callback as null without crashing, and that cancelling a coroutine running one of the suspend variants still cancels the underlying Future. Above all, the module has to compile together with the other client updates.